The playback ticker behind the tracker's timer loops (the ping, the resume-position save, the watch-second counter and the periodic stats report) no longer builds against the tracker. It still refers to task and field names the tracker has since renamed. It also reaches into player and analytics internals through casts to unclearly named types such as t0_2 and m0_2. It should work against the public media3 ExoPlayer and PlaybackStatsListener API the tracker now exposes. Resume positions, watch-time counting and the five-minute stats report must keep behaving as they do now.

Each ticker case reschedules itself on the tracker's handler. The ping runs every 15 s from a finally block. The position save runs every 5 s, but only while a player, media item and local config exist. The watch-second counter runs every 500 ms, and the stats report every 5 minutes, including after a JSONException. The tracker now names these tasks bufferCheckTask, tickTask, initialTask and sessionTimeoutTask. It also holds currentMediaItem, analyticsCollector, analyticsSink and watchedSeconds, and it implements Player.Listener and AnalyticsListener directly. The ticker still posts pingRunnable, positionRunnable, playtimeRunnable and sessionRunnable, and it reads mediaItem, database, sessionTracker and secondCounts. So the first job is to point every reference at the tracker's current names.

The second problem is the casts. The ticker casts the player to t0_2 and reads r() and h(). It gets its config through Constants.getLocalConfig and reads unclear fields B, y and z. For stats it locks controller.x, reads a session id, looks up an awaiter in controller.y and calls a(false). The tracker's player is now an ExoPlayer, so I read the position with getCurrentPosition(). I map h() to getDuration(), since the value goes into shouldSavePosition as the bound. That mapping still needs a check against what shouldSavePosition expects.

For per-item state I'll use ItemState.of(currentMediaItem). It gives the media id, the offset flag and offsetMs, and it returns null for items the SDK did not build. That keeps the existing rule that the 5 s loop stops when no config is found. The position is saved with analyticsSink.putString keyed by mediaId, replacing savePosition on the old item field. The completion flag goes through putBoolean under the same id. I still need to confirm that OfflineDatabase's put methods store these the way savePosition and updateStatus did. The offset rule stays the same: offsetMs plus the player position, so 30000 and 12000 save 42000.

For the stats report, PlaybackStatsListener.getPlaybackStats() does exactly what the hand-written lookup did: it takes the session id under the session manager's lock and returns that session tracker's stats. When there is no current session it returns null, just as the old code passed a null completor. I'll hand the result to EventReporter.reportStats(session, stats) and keep the JSONException catch and the 5-minute reschedule outside the try. I prefer this to keeping the lock-and-map walk. That walk depends on internal field layout that the public listener already encapsulates. It also could not compile against the typed collector the tracker now holds.

Several edge cases stay as they are. The counter still truncates with toSeconds, so 1999 ms is second 1. It still counts a second only when it directly follows lastSecond, and lastSecond starts at -1 in the tracker, so second 0 counts. Seconds at or past the array length still add to totalPlayed but never to totalCovered. A null player or item still ends the position loop without rescheduling. The unused imports for the old types and PlaybackParams go away.

Tests should pin down the following. The offset arithmetic. The shouldSavePosition gate, using the duration bound. The save keyed by mediaId. The position loop stopping when the item carries no SDK extras. Each of the four reschedule intervals. The truncation and consecutive-second rules, including seconds beyond the array. And the stats report with a null getPlaybackStats() result, which should still reach reportStats and still reschedule after five minutes.